In the smart beauty guide screen, the face-detection flag string sent to the camera core runs the three ability names together with no separator, e.g. "ability_genderability_ageability_facebeauty". The tokens need "|" between them so the detector can parse each requested ability.

Right now the listener builds a StringBuilder `sb` from the enabled statuses. Going by the comment's example, it ends in "a|b|", so each flag is followed by a pipe. It then assigns `sb.toString() + "ability_gender" + "ability_age" + "ability_facebeauty"` to `fuRender?.fuCameraCore?.detectFlags`. The trailing pipe in `sb` means the status flags and the first ability stay separate. The three fixed abilities, though, are glued into one token. Any consumer that splits on "|" would see a single unknown flag and probably drop gender, age and face-beauty detection.

The fix is to put "|" between the three constants and keep the rest of the string as it is. I won't add a trailing pipe, since the string ends with the last ability either way. When no statuses are enabled, `sb` is empty and the result is just "ability_gender|ability_age|ability_facebeauty", which is fine. The example comment needs the same update. A test should check the exact string for two enabled flags and for none.